The snore detection debug screen calls several shared helpers through short, unclear names: a file-listing helper, a toast helper and the snore model's file accessor. Across the app these helpers now have descriptive names, and other screens have already moved to them. This screen must follow so the project builds and the code stays readable. Behaviour should stay the same: it picks up the downloaded model when present, lists the recorded "snore" and "other" clips, and shows the same adb-push hint when a folder is empty.

Right now the activity returns `binding.rootScroll` as its content view. When the model config says a snore model URL exists and the file is on disk, it reads the model file through the `snoreFile` property. It lists the clips under the Downloads `pcm/snore` and `pcm/other` folders with `FileUtils.e`. When either list is empty, it shows the adb hint with `ToastUtils.d`. Elsewhere in the project the same helpers are being moved to readable names: toasts go through `ToastUtils.showShort`, whether they get a string or a resource id, and the old `b`, `c` and `d` variants are dropped. The file-listing helper probably becomes `listFilesInDir`, and the model's file is read through `getSnoreFile()`. With those renames this activity would no longer compile, so it has to move with them.

The fix is a rename at each call site, not a local wrapper around the old names. That matches how the other callers are handled and avoids keeping two names for one helper. For the content view I use `binding.root`, which the generated binding always provides as the inflated root view. That means the activity no longer depends on the scroll container's id. I still need to confirm that the layout's root really is that scroll view, so the visible hierarchy does not change. The adapter's `y` method keeps its unclear name because it is not part of this rename.

The edge cases to keep are a missing model file, where `modelFile` is left unset, and empty clip folders. Each empty folder should show its own toast with the exact same text. A check should confirm three things. With no pushed audio, both toasts still appear. With files present, both adapters fill. With a downloaded model, `modelFile` points to the model's file.